The money-flow UI tests, cash-in among them, act on the next screen state straight after a click. They assume the linked-card list, the fee totals and each dialog are already there. Once the app's loading no longer finishes within the click, these tests fail or flake. They read an empty RecyclerView or a stale total, or they type the OTP into the wrong dialog. Each test should wait for the state it depends on before it asserts or interacts. That keeps the tests reliable and keeps them checking real behaviour.

Right now the cash-in test enters 200000 and clicks xac_nhan. It then reads the first child of LinkedlistView at once, clicks it, and asserts the fee screen: amout, vat, total "202,200 VND" and bank_code. After clicking cashin it takes latestDialog() as the OTP dialog, submits the code, and takes latestDialog() again as the success MaterialDialog. All of this works only if every step finishes before click returns. If the card list or fee calculation arrives asynchronously, getChildAt(0) can be null and total can still be empty. latestDialog() can also return the previous dialog, not the one just opened.

I'll add an explicit AppHost.await before each of these reads. The first waits until LinkedlistView has children, and the second waits until total equals "202,200 VND". For dialogs, I'll capture latestDialog() before the triggering click and wait until newDialog(earlier) holds. After the OTP is submitted, I'll wait on newDialog(otp) so the success dialog is really the new one. A blanket settle call would be the obvious alternative, but it says nothing about what we expect. Waiting on the exact condition is sharper, and if something never appears it fails at a clear point, probably through AppHost.await timing out. Taking the snapshot before the click matters. Taking it afterwards could race with the dialog appearing.

The same pattern applies to the cash-out, link-account and transfer tests. There the province picker rows, totals and dialog chains need the same waits. The tests should still pin down the 1% fee with its 2,000 minimum, the tenth-of-fee VAT, the OTP guide text, the success message and the final balance of 250000.